The shop tests log in by two different routes. Most use the shared phone and password constants. The free-account cases repeat the literal username and password of the trade account, even though sibling tests already get that account from shared fixtures. They also tap picker choices by handing the helper a whole activity. The shared test base is being tidied so that every suite names its test accounts the same way and taps inside any view root. This file has to follow that so it keeps compiling, and so no account credential is written inline in a test.

Right now the tests in this class log in two ways. Most of them call login with PHONE and PASSWORD, which come from the base. One case, openShopRuleDependsOnStateAndCompleteness, types the credentials "xibei_trade" and "Xb654321" straight into the test. The private pick helper opens the type picker and then calls tap(edit, choice) for each label, so it passes the ShopSetActivity itself.

The need comes from the shared fixtures. In the sibling suites the member account's password becomes MEMBER_PASSWORD, which says which account it belongs to. The free account's user constant, once FREE_USER in the auth test, becomes FREE next to FREE_PASSWORD. The tap helper is being reshaped to take a root View, not an activity. That is probably because dialogs and popups live in a window's decor view, and a view-rooted helper also works for roots that have no activity behind them. Those changes to the base break every caller here, so this file has to move with them.

I could keep an activity overload of tap in the base and leave the call sites alone. But the sibling tests already write edit.getWindow().getDecorView() explicitly, and one signature is easier to reason about than two. So in pick I pass the decor view of the edit screen. The picker is shown after mShopSetTypeEv is clicked and settle() runs, so its labels should sit under that activity's window. That is the same assumption the area picker in the profile test makes. For the literals, I replace "xibei_trade"/"Xb654321" with FREE and FREE_PASSWORD. The account stays the same, and its credentials now live in one place beside the member account's. The remaining tests switch from PASSWORD to MEMBER_PASSWORD.

One edge case is the pick helper with more than one choice, such as a two-level pick followed by "完成". Each tap has to search the same decor view again after the previous tap has changed the picker. Because the root is fetched from the window on every loop pass, that holds. I also need to check that FREE resolves to the same free account whose member type and state the shop-rule test changes by setting mUserState to 11. Otherwise the state-driven assertions would test the wrong user.

No assertion changes, so each test should keep passing on the same observable results. These include the shop name and industry matching serverShop(), "机械设备" showing after a pick, the refusal of an empty name, and the template and business-opportunity pages. If the helper rename misses a window, a pick test will fail to find its label. That failure is the signal that the view root is wrong.